The avatar flow in MineFragment branches on bare integers. onActivityResult switches on 1, 2 and 4 for camera, gallery and crop results. The handler switches on 170 and 171 for upload and download messages. Nothing ties these numbers to the code that starts those activities or sends those messages. That makes the flow hard to read and easy to break if the values ever change. The fragment should match on the named codes that the image helper already owns.

Right now onActivityResult matches requestCode 1 for the camera. That branch crops from ImageUtility.mCameraPhotoPathUri. Code 2 handles the gallery: it resolves the picked Uri to a path, then crops. Code 4 handles the crop result and looks for the avatar file under NAME_FILE_AVATAR. In the handler, what 170 takes the uploaded URL from msg.obj and works with the "userInfo" preferences. What 171 sets the downloaded image path on mIvAvatar. Every one of these numbers has to agree with whatever ImageUtility uses when it starts the camera, gallery or crop intent, or when it posts messages. Today that agreement lives only in the reader's head.

I'll point each case at ImageUtility's own names: CODE_ACTIVITY_REQUEST_CAMERA, CODE_ACTIVITY_REQUEST_GALLERY, CODE_ACTIVITY_REQUEST_CROP, MSG_WHAT_REQUEST_UPLOAD_IMAGE and MSG_WHAT_REQUEST_DOWNLOAD_IMAGE. I'm not adding fragment-local constants, because two sets of names could still drift apart. Switch cases need compile-time constants, so I still need to confirm these fields are static final primitives with the same values as before (1, 2, 4, 170, 171). The bodies of each case stay as they are, so behaviour should not change. A quick check would be to pick a gallery image, take a camera photo and crop, then upload and re-download the avatar, and confirm each result reaches its branch and the circle avatar updates.